When the category list gets an empty reply, it falls back to the "more" address. If that reply is empty too, it keeps firing new requests for as long as a network is available and never shows the offline message. The fallback should happen only once, and a second empty reply should end in the offline message. The Basic auth header sent on the first page load also needs to be a clean single-line value.

Today, when MyTask's onPostExecute finds no content, it checks NetworkUtils.isNetworkAvailable. If that is true, it starts a fresh MyTask on AppConfig.moreUrl plus AppConfig.apiSuffix. The new task knows nothing about its origin, so each further empty reply launches yet another task. If the fallback endpoint keeps returning nothing while the device is online, this loops without end: the progress state keeps coming back and the user never reaches the offline branch. I want a single bounded fallback. The simplest form is a boolean retry field on MyTask, set to true on the task I create for moreUrl. The condition then becomes !retry && network available, so a second empty reply drops into the existing else branch. A static counter or an activity-level flag would outlive the request chain and need resetting, so the per-task field is cleaner. The fragment and the search screen have the same loop, and I'll apply the same shape there.

Separately, the Authorization value is built with Base64.DEFAULT. That mode probably appends a trailing newline to the Base64 output, and the newline then ends up inside the header value. NO_WRAP gives the bare string, which matches the comment's "Basic YTpi" example. A test should pin down three things: an empty first reply triggers exactly one moreUrl request, a second empty reply shows the offline message with no further request, and the header value contains no newline.